The home screen's setup code in HomeActivity is hard to follow because its private helpers are named for things they don't do. The method that fills the home cards is called as if it shows an update snackbar, the pager setup is a numbered "listener", the page-rotation timer is named as an update check, and the fragment placement is called a label change. There is also a needless cast of the toolbar view before it becomes the action bar. Please give these pieces honest names so readers can trust what onCreate says, without changing any behaviour.

Right now onCreate in HomeActivity wires click listeners and then calls three private helpers whose names have nothing to do with what they do. showUpdateSnackbar fills the icon and texts of four home cards, looking up each included card's root first because they all share the child ids logoImageView, tvtitle and tvSubTitle. getUpdatedListener2 builds a HomePagerAdapter, attaches it to topSlidingPager and the indicator, registers a page-change callback, and then calls checkForUpdate. That one creates a Handler and a Runnable called Update that advances the pager, and schedules it on rotationTimer through DelayedPostTask at 2000 ms delay and 2000 ms period. applyActivityLabel replaces whatever is in parentFrameLayout with a new WhatsAppStatusFragment. The comments already have to explain these mismatches ("Despite its name…"), which is the clearest sign the names are the problem.

The need is readability, not a bug. Since the class extends InAppUpdateActivity, names like checkForUpdate and showUpdateSnackbar are especially misleading: a reader could assume they touch the in-app update flow when they only rotate pages and populate cards. I'll rename them to say what they do: setUpFeatureCards, setUpSlidingPager, startPageRotation and showStatusFragment. The local Runnable Update also starts with a capital letter like a type, so I'll call it showNextPage. With honest names, the comment in onCreate can drop the "Despite its name" hedge and simply describe what the card setup does. The remark about the delete card being left as the layout defines it stays.

The toolbar cast is the other cleanup. toolbarHome is cast to Toolbar into a local and then passed to setSupportActionBar. I can pass toolbarHome directly and drop the androidx.appcompat.widget.Toolbar import. That is only correct if the view binding for toolbarHome is already typed as a Toolbar. If the layout declared it as something else, the cast was doing real work and removing it would fail to compile. I need to confirm the layout element's type before relying on it. Otherwise the build will tell me at once.

I considered restructuring instead of renaming, for example pulling startPageRotation out of the pager setup and calling it from onCreate so each step is visible there. That would change the order and ownership of side effects for no gain. The stated scope is names only, so the call chain stays as it is: the pager setup still ends by starting the rotation.

Everything else has to stay unchanged. That covers the wrap of currentPage against pageCount before setCurrentItem, the 2000/2000 schedule, posting to the handler from the timer thread, onDestroy cancelling the timer, and the fragment replace running on every onCreate, including recreation. These helpers are all private, so no callers outside the class need updating. I should still search the project for the old names in case anything refers to them by string, which is unlikely for Kotlin private members.

There is no behaviour to pin down beyond what already exists, so a test would only confirm equivalence. On launch, the status fragment sits in parentFrameLayout, the four cards show their icons and texts, and the pager advances after about two seconds. A plain build checks the toolbar change, and a quick run of the home screen, including a rotation, covers the rest.